The clipboard transfer screen no longer builds against the current clipboard entity and bank map models, which now expose plain properties rather than getter and setter methods. The dialog has also moved to the view model's newer entry point and observed state. On top of that, as soon as clipboard text is handed over for parsing, the dialog should show its loading indicator until the bank map is ready, not a default bank state. I want the view model working with the current models again and showing loading first, with the parsing results unchanged.

Today `ClipboardViewModel` fills a `ClipboardEntity` through method calls: `setBankName`, `setBankCode`, `setAccountType`, `setAccountNumber`, `setEmail`, `setName`, `setNumber` and `setRutValue`. It reads values back through `bankName()` and `bankCode()`. It reads bank map entries the same way, as `BankMapStore.bankMaps()[key]?.bankName()`. The entity and the map entry now expose these as Kotlin properties, so every one of these calls is stale. `parseClipboard` also pushes `ClipboardState.defaultBanks()` before `loadBankMap()` runs. The dialog's `renderState` only shows the spinner for `ResourceState.LOADING`, so the user gets no feedback while the bank map loads.

The fix is mostly mechanical. Each setter becomes a property assignment and each getter becomes a property read, on both the entity and the map entry. Two names change meaning, not just form. `setNumber` becomes `documentNumber`, which is where the rut digits with dashes and dots stripped belong. `setRutValue` becomes `preview`, the formatted rut shown to the user. I map them that way in `applyAccountNumber`, and each branch of the formatting `when` (`isFormattedRut`, `isPlainRut`, else `formatRut`) assigns `preview` instead of calling a setter.

I could keep thin setter-style helpers around the properties so the long account-type `when` stays as it is. That only hides the model change and leaves two ways to write the same field. Direct assignment inside each `when` branch is valid Kotlin and reads clearly, so I rewrite those branches in place. Their order and their strings stay exactly as they are, so which phrase wins is unchanged. The same goes for the "Banco Estado" checks in the rut-account detection, while `applyBankLine` now assigns `bankName` and `accountType` directly instead of calling setters. They compare against the `bankName` property instead of calling `bankName()`, with identical literals.

For the initial state I switch to `ClipboardState.loading()`. The dialog already reacts to `LOADING` by showing `loadingLayout` and starting the repeating animation. `loadBankMap()` probably emits the success state once matching is done, so loading is the honest state in between. I still need to look at whether anything else depended on the default-bank state being emitted first, and whether `loading()` exists on `ClipboardState` or has to be added.

Other things must move together with this. The dialog fragment now calls `parseClipboard` and observes `clipboardEntity`, reading `state.state` and `state.entity`. The view model's public names therefore have to line up with that, and I should confirm the LiveData is exposed under `clipboardEntity`. The transfer mock data now imports `clipboard.BankMapEntity` and `clipboard.BankMapStore`, so the store's `bankMaps()` accessor has to stay callable as a function while its entries expose `bankName` and `bankCode` as properties. Any other callers of the removed entity methods, probably in the transfer flow, still need a sweep.

Tests should check that `parseClipboard` emits a loading state before anything else. A known bank key should fill both `bankName` and `bankCode` from `BankMapStore`, and an unknown key should leave both empty, which sends the flow into keyword matching. A few representative values should map to the expected account type, for example "cuenta vista" giving "Cuenta Vista" and "cta ahorro" giving "Cuenta de Ahorro". `applyAccountNumber` should set `documentNumber` without dashes or dots and `preview` formatted for each of the three rut shapes. The "Banco Estado" path should set the account number to the rut without its check digit.